Today "New pack" does not create a pack of the user's own. It only overwrites the bundled pack's unsaved draft, so the new project turns up under Drafts and never in My packs. Creating a project should make a real saved pack under the chosen title, list it in My packs, and open it right away.

At the moment m65 encodes the editor settings into the source pack's draft file, pack-draft-<id>-v1.json, and hands only the title to OpenProjectTask. OpenProjectTask then opens the original pack. So the "project" is really the bundled pack's draft, and the library shows it under Drafts. The better route is for m65 to produce a real saved pack. It writes pack.json into the pack's directory and the project file that SavedStateReader reads, filesDir/saved-pack-<id>-v1.json, using a fresh UUID with no icons of its own. Then the library reloads and the new entry is passed on. SourceViewModel already has the naming rule and the atomic manifest write, so I'm widening savedProjectFile and writeManifest from private to package-private so m65 can reuse them instead of copying them.

Some other pieces follow from that. OpenProjectTask has to take the created PackageEntry and route to its id. The LibraryTab comments about drafts need updating. If the lookup of the new pack comes back null, m65 returns without opening anything. The test should check that New pack leaves the Library screen and that, after going back, "My icon pack 1" shows under My packs, Drafts is absent, and tapping the pack opens it.